The share-scheduling loop in SyncEngine is hard to read because its names say the wrong thing. The flag that records whether a share's parent is also managed by the same domain master is called "isParent", which reads as if the share itself were a parent. The loop variable "ms1" is easy to confuse with "ms". In the fetch task, "finalLocalTick" hints at a meaning it doesn't carry. I want these renamed to say what they hold, with no change in behaviour, so the subshare-skipping logic is easier to review.

When the engine walks domainMaster.managedShares, it runs an inner loop over the same list. For each share it sets a boolean to true if ms.parentShareId is non-null and equals another share's shareId. That boolean then decides, together with ms.shareType == 1, whether the share is logged as a skipped subshare and marked isSubshare. The boolean is named isParent, but it actually means "this share's parent is present in this master". Someone reading `ms.shareType == 1 && isParent` could easily think a type 1 share is skipped when it is itself a parent, which is the opposite of the truth. I'll call it parentInMaster, and rename the inner loop variable from ms1 to otherShare so it can't be mixed up with ms.

In FetchChunkRequestTask, the field and constructor parameter finalLocalTick probably took its name from a captured final local at the call site. Inside the task it is just the local tick, and it is passed twice into FetchChunkRequest. I'll rename it to localTick everywhere in the class: the field, the constructor parameter, the assignment, and both arguments in run(). The constructor signature keeps the same types and order, so callers that pass by position need no change.

This is a rename only. The null check, the break, the shareType comparison, and the post to BusProvider all stay as they are. I'm not restructuring the inner loop, for example into a set of share IDs, even though it is quadratic, because that would mix a behaviour-sensitive change into a readability cleanup. Existing tests of subshare skipping and fetch requests should pass without changes. If a test is missing, one should pin down that a type 1 share whose parent is in the same master is skipped, while one whose parent is absent is fetched.